The splash module's factory for StreamSplashStateUseCase, and its sibling use-case factories, are not built on Dagger's own types. They implement a Provider and a null check from an unclearly named `unnamed` package. They should follow Dagger's standard factory contract so the components wire them like any other @Provides binding and report null returns the usual way.

Today SplashClientDomainModule_ProvideStreamSplashStateUseCaseFactory implements a `Provider<StreamSplashStateUseCase>` imported from `unnamed`. The static provideStreamSplashStateUseCase calls SplashClientDomainModule.INSTANCE and checks the result with `ObjectEquality.checkNotNull`. It is unclear what those `unnamed` types are, and a Dagger component expects factories typed as `dagger.internal.Factory` with `javax.inject.Provider` dependencies. So I move the class to implement Factory, type the repositoryProvider field with javax.inject.Provider, and use `Preconditions.checkNotNullFromProvides`. That check is meant for @Provides results, so a null from the module fails with a message about a @Provides method, not a generic null error. I prefer this to keeping a plain Provider, because Factory is how Dagger marks an unscoped binding. As the class comment says, nothing is cached, so sharing is still up to the module and the repository provider.

The same swap goes into the featureflag and remoteconfig factories, including the raw-typed ones that keep their "unchecked"/"rawtypes" suppression. The constructor and any create method probably take the Provider type, so their callers still need a look. A test should check that get() asks the repository provider each time, and that a null from the module throws at the precondition.